The spec form can be saved while the maximum-stock inventory field for a spec is still empty. Also, when goods are loaded without the added-goods flag, the spec item list can get entries that do not match what is selected. Both should stay consistent with the user's input.

The save path checks each spec field with TextUtils.isEmpty and stops with a toast, but it never checks item_max_stock_max_inventory_s, so an empty value goes through. I'll add the same kind of early-return check next to the min-unit check. The toast text is the same as the min-unit prompt. That wording probably needs another look, because it does not name the max-inventory field.

In the loop that matches data.data against specList, itemList.add runs for every spec whose goodsSpecId matches, whatever addedGoods is. When addedGoods is false, addSelectData is then called once per data item after the inner loop. So itemList can get duplicates, or miss an item that matched no spec, while the selection still gets it. I'll move the add into each branch. With addedGoods, it goes beside addPositionList and addSelectData. Without it, it goes once beside the trailing addSelectData. The inner else branch stays unchanged. A test should check that with addedGoods false, itemList has exactly one entry per data item, including items that match no spec. With addedGoods true, entries should be added only for matching specs.